When a credit framework is picked from the framework list, a tip should report the org/credit-type amount and the total amount in the parent form's currency precision. If either amount has more decimal places than that precision allows, the tip never appears and the user gets an error. The amounts should be rounded half up for display instead of failing.

Right now the list clears the selection and reads org, credittype and currency from the parent view's model. It gets the precision from CreditLimitHelper.getAmtPrecision and calls setScale(amtPrecision) on orgTypeAmount and totalAmt with no rounding mode. A one-argument setScale works only when no non-zero digits are dropped. Adding trailing zeros is fine, but cutting 100.125 to two places throws ArithmeticException. So any amount stored or calculated with extra precision breaks the notification.

I could strip trailing zeros or format the values as strings. But the comment already says both amounts are scaled to the currency's precision, so the cleanest fix is to keep setScale and pass RoundingMode.HALF_UP, the usual rounding for displayed money. I also update the comment to say the amounts are rounded half up. Nothing else needs to change for this message. A test should check that an amount like 100.125 at precision 2 shows as 100.13 without an exception, and that 100.1 still shows as 100.10.